SpriteSheet's setup and drawing API uses misleading names. The methods that load the sheet image and parse the frame table are called setSourceFormat and setTargetFormat. The drawing helper class is called GameCanvas2 even though it is not a canvas. Rename them so callers can tell what each one does.

Today setSourceFormat(int) loads the sheet's image through ResourceLoader.getImage. setTargetFormat(int) reads a resource as text and parses it into frame rows. The names have nothing to do with what the methods do. The doc comment already says "the sheet's image; set it before the frame table," so I'm renaming them setImage and setFrameTable. The class passed to draw, GameCanvas2, only draws image regions for the lanes, so SpriteDrawer fits it. Behaviour stays the same: draw still picks the Layer, then mirrors with transform 2 when movingRight and uses 0 otherwise.

Since this is a pure rename, every caller has to move with it. LaneManager has the effectSheet setup calls for kinds 0 and 1, its renderer field and constructor, and every use of the static spriteDrawer. The comment about where the screen size comes from also needs fixing, because it lives in GameSettings. I'll search for other references to the old names. A compile plus a quick render check covers it: effects for both kinds should still load, and mirroring should be unchanged.